The offline-download list keeps repeating the database file name, the schema version and the download-state codes ("0" finished, "1" downloading, "2" paused, "3" waiting) as bare literals in many places. The same values also appear in the source and course-detail screens. One mistyped "2", or a version bumped in only one spot, would quietly open the wrong schema or leave rows stuck in a state. I want these values defined once and used by name everywhere, with the stored values and current behaviour unchanged, so that existing installs keep working.

Right now LxgkAdapter builds a `MoreCoinDBHelper` with `"paipai.db"` and version `2` in getData, in the download thread, in the click handler, in the delete path, in initView and in the progress callback. Download state goes into the `zhuangtai` column as bare strings. `"1"` means downloading, `"2"` paused, `"3"` waiting and `"0"` finished. initView turns these back into UI state through a chain of `zt.equals(...)` checks. Apart from the short comments on initView's branches, the only key to these codes is a comment near the waiting-queue update. UIsourceActivity and KcDetailAdapter repeat the same literals.

The trouble is that nothing ties these copies together. The version number is the risky one. If one call site passes a different version, that helper can trigger an upgrade or a downgrade on the shared file. The state codes are a quieter risk. A writer and a reader that disagree on what `"2"` means will still compile and run, and the row just shows the wrong controls. I want a single place in `com.jalvilio.utils` that holds `DB_NAME`, `DB_VERSION` and the four states: `ZHUANGTAI_COMPLETE`, `ZHUANGTAI_DOWNLOADING`, `ZHUANGTAI_DOWNPAUSE` and `ZHUANGTAI_DOWNWAITING`. Every site then refers to these by name. KcDetailAdapter also compares `getCan_play()` against `0`, so a `CANNOTPLAY` constant belongs there too.

I could use an enum, or I could add a factory method on the helper that hides the name and version. But the column stores text, and rows already on devices hold `"0"` to `"3"`. An enum would need conversion at every read and write, and also in the raw where-clauses, such as the one that moves other downloading rows to waiting. Plain `String` constants drop straight into `ContentValues.put`, `equals` and string concatenation without changing what gets written. A factory method would be nice, but it changes more than this cleanup needs. Also, the two-argument `MoreCoinDBHelper(activity, null)` constructor is used next to the four-argument one, and I am not sure yet what that path opens. Keeping the constructor calls as they are lets me leave that question alone.

The values must match the old literals exactly: `"paipai.db"`, `2`, and `"0"`, `"1"`, `"2"`, `"3"` as strings, not ints. Getting any of these wrong would break existing data. Comparisons keep their current direction. `Constants.ZHUANGTAI_COMPLETE.equals(cursor.getString(0))` is null-tolerant just like the old `"0".equals(...)`. `zt.equals(...)` in initView still calls on `zt`, so its handling of a null `zt` does not change. The where11 clause is still built by concatenation, so its exact spacing is unchanged.

Other files need the same treatment. KcDetailAdapter's download inserts and UIsourceActivity's pause-all update are part of this same pass. One thing I will leave alone for now is the `"zhuangtai='1'"` where-clause in UIsourceActivity, which still carries a literal. Later it should probably use the downloading constant too. After this pass I also need to search the whole project for any remaining `"paipai.db"` or raw state strings.

A test should check that the constants hold exactly the old values. It should also follow a row through its states: insert as downloading, pause, queue as waiting, finish. At each step it should check the stored `zhuangtai` text and confirm that initView shows the right controls for it. Finally, opening the helper with the new constants against a version-2 database made before this change should not trigger an upgrade.